Two small spots in TeamSocialAccountsContract hold a value in a throwaway local that is read once on the very next line. One is the keyboard-hiding helper, the other is the request-failure toast. Inline those values so both read more directly, with no change to behaviour.

Right now `hideInput` checks that `v.mActivity.currentFocus` is non-null. It then copies it into a local `currentFocus` just to pass its `windowToken` to `imm.hideSoftInputFromWindow` with flag 0. The transport-failure callback of the request works the same way: it fetches the `R.string.request_failure` string into `errorMsg` and hands that straight to `showToast`. Neither local is used again, so each adds a line and gives no useful name. I will use the expression directly at the call site. The existing comments already explain the intent.

For the focus case I could pull the value out once and null-check it, or use a safe call. That would be cleaner Kotlin, but it changes the structure of the check. Here I only want to inline, so I keep the null check and the `!!`. This is a plain refactor. The guard, the toast text and the empty completion callback all stay the same, and nothing else needs changing. It is too small to warrant a new test.